The reload-from-error path on the "my applications" screen is out of step with the current LoadingLayout callback and with the shared click dispatcher. The dispatcher reaches into MineApplyActivity for its loading layout and load method, so this screen fails to build. Reloading after an error should work again.

Right now MineApplyActivity keeps loadingLayout and loadApplies private. Its anonymous LoadingLayout.OnReloadListener overrides reload(), but the listener interface now declares onReload(View), as ClickDispatchListener implements it. The dispatcher's case 4 casts its target to MineApplyActivity, sets loadingLayout's status to 4 and then calls a load method. It needs package-visible access to both. The dispatcher is also changing to call loadApplies instead of loadData, so loadApplies is the entry point to expose.

I'll loosen loadingLayout and loadApplies to package-private, not public. That keeps them out of the wider API while still letting the dispatcher, which probably sits in the same package, reach them. I'll also rename the override to onReload(View v), which needs View imported. Making them public would also work, but it exposes more than needed.

A test should check that triggering a reload through either path sets the loading status and calls loadApplies once. The other dispatcher targets, such as BuyHistoryActivity and JoinCompanyActivity, still need a look for matching visibility.